Removing a function personalisation that still has field personalisations under it should not go through. Today nothing stops it, which can leave orphaned field rows or fail with a raw error. The request should instead fail cleanly with the standard "head has lines" error message.

The remove endpoint for function personalisations at /hwms/app/funcs/personal/remove probably deletes header rows in hwms_app_funcs_personal without looking at hwms_app_fields_personal, which references func_personal_id. Whether the delete then succeeds and leaves orphans or hits a constraint depends on the schema, and either outcome is wrong for the user. The fix belongs in the service behind that endpoint. Before deleting each requested id, it should check for child field rows and reject the request with the existing message key error.hwms_head_has_lines. Reusing that key keeps the response in line with other head/line removals, so I don't invent a new one. I still need to check how other removals raise that error so this one answers with success false in the same way.

The test inserts a personalisation for organisation 2 and function 3. It reads back the generated id with MAX(func_personal_id) and attaches one field row to that id. It then posts a removal and expects success to be false, with that exact message. Removal of an entry with no lines should keep working.